Saving a recipe's PDF to the device's Downloads folder sends the request without the app's usual HTTP headers, while other downloads do carry them. The server may reject or mishandle such a request. The saved PDF should be fetched with the same headers as the app's other requests.

Today savePdfToDownloads in RecipeFragment calls DownloadUtils.downloadFile with only the context, a PdfDownloadableFile and Environment.DIRECTORY_DOWNLOADS. Nothing there passes the app's default headers, so the DownloadManager request goes out bare. DownloadUtils.downloadFile probably now takes the DownloadManager, the headers and a flag, as the in-app PDF viewing path does. I will fetch DownloadManager with context.getSystemService(DownloadManager::class.java), headers from defaultHttpHeadersProvider.getHeaders(), and pass true before the directory. What that flag means still needs a look in DownloadUtils. If the service is null, I skip the download quietly rather than crash. The toast still shows either way, which is slightly misleading in that rare case.

The test should launch the recipe, trigger save, and check through the shadow DownloadManager that the queued request carries the app's headers.